Restaurant-versus-shop behaviour is decided from the stored app id, not from the branch's field that login records. The decision should follow the branch field (3 means restaurant, 1 means shop). The service tests must keep running in restaurant mode once that switch happens.

Right now isScreenRestaurant and isScreenShop compare getAppId() against APP_ID_RESTAURANT and APP_ID_SHOP. In PreferencesHelper I'm changing them to read getFieldIdBranch(): 3 means restaurant, 1 means shop. getAppId() will fall back to APP_ID_RESTAURANT when nothing is stored. The base URL in ApiModule will use "localhost" when the host name is empty. After that, CashiersServiceTest's setups set only putAppId("vn.lordarel.cashierspos365"), so the service would no longer be treated as a restaurant. Any branching on isScreenRestaurant would then quietly take the other path.

So both setups, the main prefs and the "waiter" prefs, need putFieldIdBranch(3) next to the app id. I'll keep the app id calls, since other code probably still reads the id for routing or sync. The tests should make clear that restaurant mode comes from the branch field. It's worth checking whether any other tests or fixtures set only the app id and need the same field added.